The comment above the side-count branches in the horizontal connection handler says every branch skips the write when the block already has the matching suffix. That is not true of the last branch, so the comment misleads anyone reading or changing the logic. It should describe the code accurately.

The procedure counts how many horizontal neighbours connect in `sideTrue`, from 0 to 4, and picks a block variant by name suffix. The `sideTrue == 4` branch, for example, only calls `world.m_7731_` when the current block's registry name does not already end with "middle". The comment above the chain says every branch behaves that way. As I read the final branch further down, it sets the block without that suffix check, so the comment overstates things. I am fixing the wording instead of adding a check to the last branch. Adding a check would change runtime behaviour, such as extra block updates or neighbour notifications, and that is a separate decision. Only the comment wording changes here, so there is no behaviour for a test to pin down. I still need to recheck the final branch so the new wording, "each branch but the last", matches it exactly.